The personal-info model still gets the application context and looks up TangramApiService through the old AppContext2 helper. The settings and merchant screens are moving to one shared way of doing both, so this file should follow and stop depending on AppContext2. The model class is also public, which makes it look like part of the module's API even though it is meant as an internal implementation. Menus must keep the same titles, accessibility descriptions and local-JSON fallback as today.

Today PersonalInfoModel pulls strings from AppContext2.getAppContext() in two places: the avatar entry's content description and the account-security title in securityMenu. In getMenus it asks AppContext2.getServiceManager().findServiceByInterface for TangramApiService and casts the result. The sibling files in this module are swapping these same calls for ServiceLocator.getApplication() and ServiceLocator.getInstance(), so I'm doing the same here. That leaves one lookup path, and once every caller is moved AppContext2 can probably go away.

For the string lookups I'm keeping an application-level context through ServiceLocator.getApplication(), not switching to mContext, even though securityMenu already uses mContext for its content description. Swapping in mContext would quietly change which context resolves those resources, and this step should only change the lookup path. For the service I'm using ServiceLocator.getInstance().findService with the class name and no cast. I still need to confirm that findService returns a type the compiler can infer as TangramApiService. The existing null check on apiService stays, so a missing service or unset key still falls back to local JSON.

Making the class package-private is the risky part. I still need to search the project, tests included, for any use of PersonalInfoModel outside its package, since callers there would stop compiling. A test should check that the avatar and security entries still carry the same resolved strings and tags, and that getMenus uses local JSON when no TangramApiService is registered.